Fragments inject their dependencies through several different in-house `FragmentInjector` helpers, imported from packages such as `injection`, `supportinjection`, `fragmentinjection` and `u20`. Fragment injection should go through the standard Dagger Android support injector in every fragment instead, so there is one consistent, well-understood mechanism.

Right now `ChannelListFragment.onAttach` calls `FragmentInjector.inject(this)` from the `injection` package, and it does so before `super.onAttach`. The comment there explains why: the factory has to be ready before the lazily built view model is read. Other fragments import a `FragmentInjector` from differently named packages. That scattering is the problem. Dagger's `AndroidSupportInjection.inject` covers the same job for support fragments, so I am switching the import and the call and keeping the ordering exactly as it is. I am also touching fragments that inject after `super.onAttach`, such as `ForwardPeopleFragment`, and `NrcInputFragment`, which injects in `onViewCreated`.

`AndroidSupportInjection` probably depends on the host activity or application providing an injector for fragments, with bindings for each fragment. That wiring still needs checking. A test should attach `ChannelListFragment` and confirm that its `@Inject` fields are set before the view model is first accessed.